The audio engine handles file names inconsistently. Playing an effect or a sound reads it from the app's assets, but preloading tries the name as a filesystem path, so preloading assets does nothing useful. A failed preload still leaves a broken player cached, which then blocks the working asset path. Descriptors opened for playback are never closed. A sound whose prepare fails is started anyway. Releasing a sound by its integer id can never match, because sounds are stored by name. Please make preload, play and release agree on asset names and fail cleanly.

Right now `preloadEffect` calls `sp.load(fileName, 0)`, which treats the name as a path on the filesystem. `playEffect` instead opens the name through the context's assets. A name that works for playing therefore fails or misbehaves when preloaded. `preloadSound` has the same mismatch: it calls `mp.setDataSource(fileName)` and then, as its own comment says, saves the player even if that call threw. `playSound` finds that cached but empty player, skips its asset-loading branch, and tries to prepare and start something that has no data source.

The fix I want is to make both preload methods open the asset with `getAssets().openFd(fileName)` through `CCDirector.sharedDirector().getContext()`, the same way the play paths already do. For effects, `sp.load(afd, 0)` takes the descriptor. For sounds, `setDataSource` takes the file descriptor, start offset and length. The map entry is written only after the load succeeds. If the asset can't be opened, I log a warning and leave the map untouched, so a later play can still try on its own. I'm choosing to reuse the asset path rather than support both paths and assets, because every play method already assumes assets.

Descriptor handling also needs attention. `SoundPool` and `MediaPlayer` keep their own reference once loading is done, so the `AssetFileDescriptor` can be closed right afterwards. I'll close it in both preload paths, after the load in `playEffect`, and after `setDataSource` in `playSound`. In `playEffect` I still need to check that `afd` is non-null on every path that reaches the close.

Two smaller issues come along with this. In `playSound`, a failed `prepare()` is logged, but `start()` is still called on an unprepared player, which only produces more errors. Returning right after the log is simpler. `realesSound(int)` looks up `soundsMap` with an int, but the map is keyed by file name, so the lookup and the remove never match. I'll change it to take the `String` name. That changes the public signature, so any caller passing an int needs a look.

Tests should cover several cases. Preloading an existing asset and then playing it should work without reloading. Preloading a missing name should leave no map entry, and a later play should still attempt the asset. A sound whose prepare fails should not be started. `realesSound` with a preloaded name should release the player and remove the entry, so the next play creates a fresh one.